The ralnevik edit screen no longer matches the controller, host and LiveData APIs that the rest of the app now uses, so it does not build. The other edit and contact screens are already being brought in line. This screen should be aligned the same way. Its behaviour must not change:
- leaving goes through the presenter's exit path,
- the contact and current-position buttons show the permission snackbar when permission is missing,
- otherwise they start the picker or location fetch,
- the map preview still redraws whenever the location or the image changes.

Today the screen sets its pending action to presenter::confirmCancel. The contact menu entry checks presenter.menuHelper.hasPermission() and builds a ContactPickResultListener with a null argument. The current-position button builds a CurrentLocationCallback with null, checks locationPermissionHelper.hasPermission(), and passes host.getActivity() into LocationFetcher. At the end of onCreateView it calls postValue(this, lambda) on locationData and imageData. That call is not a valid LiveData usage: postValue takes a value, not an owner and a callback, so the preview is not hooked up correctly. There is also an import, g.l.a.a, whose purpose is unclear and which nothing here uses.

The cause is that the controller and host surface moved on. The controller sibling now uses getMapDialogs(), getActivityResults() and refreshShortcuts(), and the kids item edit screen already uses presenter::exit. So this screen has to follow. Concretely:
- The exit path becomes presenter::exit.
- The contact permission check goes through presenter.dialogHelper.isGranted().
- The location check goes through presenter.menuHelper.isGranted().
- The listeners become the no-arg inner classes ContactPickResultListener and LocationPickListener.
- The fetcher receives host.getMapDialogs(), which the NFC and login code treat as the activity.

The two preview hooks become observe(this, ...), which is what the comment about redrawing on location and image change actually wants. I drop the unused import. I deliberately keep the screen's structure as it is. The permission-guard-then-return shape and the queryIntentActivities check before starting the pick intent stay. So does running the fetcher on BackgroundExecutor. The goal is API alignment, not a rework.

One thing I want to double-check is that the helper names map to the right permissions. dialogHelper now guards contacts and menuHelper guards location, which reads oddly. menuHelper used to be the contact check, so a swap here would silently invert the guards. I'll confirm in the controller which helper holds which permission. I also need observe to be bound to the correct lifecycle owner, so observers don't leak or fire after the view is gone. It probably should stay tied to this fragment, matching the other observers.

A test should pin down several behaviours:
- Tapping the contact action without contact permission shows the snackbar and starts no picker.
- With permission but no app able to handle ACTION_PICK, nothing happens.
- The current-position button without location permission shows the snackbar and schedules no fetch.
- Posting a new value to locationData or imageData triggers updateMapPreview.
- Pressing back routes through presenter::exit.